Null checks in this package go through a local NullChecks helper, with its own method names and its own behaviour. The Kotlin runtime already provides the same checks, so the project keeps two ways of doing one job. I want CollectionArrays, and the other classes that use the helper, to use the Kotlin runtime's standard null-check calls instead. Nothing else should change: a null parameter must still be rejected, and the array results of toArray and toTypedArray must stay the same. It matters because one shared set of checks is easier to read and maintain than a private copy.

In CollectionArrays, both toArray and toTypedArray start by passing the collection to NullChecks.checkParameterNotNull. After each Arrays.copyOf, the result goes to NullChecks.checkResultNotNull. In toTypedArray, the array made by Array.newInstance goes to NullChecks.checkNotNull before the cast to Object[]. Every call passes an empty message. Other classes in the package use more variants of the same helper: checkValueNotNull, checkExpressionNotNull, a one-argument checkNotNull, and areEqual. So the helper has several names for what are really three checks.

I will map each call onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. The result, value and expression checks all become checkNotNullExpressionValue. checkNotNull keeps its name, in both its one-argument and two-argument forms, and areEqual becomes Intrinsics.areEqual. Another option would be to make NullChecks delegate to Intrinsics, but that keeps the duplicate names. Calling the runtime directly keeps one vocabulary across the package. Each class needs the import. The Kotlin stdlib must be on this module's classpath, which still needs a look. I also need to search for any remaining NullChecks callers before the helper can go, probably in a later step once none remain.

The part to watch is behaviour. I still need to confirm that the exception type and message the Intrinsics methods throw match what NullChecks threw, because callers or tests may catch or check them. I also need to confirm that Intrinsics.areEqual treats null on either side the same way the old helper did, since BackStackState relies on it for a value that can be null. A test should pin down the following. A null collection passed to toArray or toTypedArray is rejected. An empty collection gives EMPTY from toArray, and gives the caller's array with its first slot nulled from toTypedArray. A collection that shrinks during iteration gives an array trimmed to the elements actually read. When toTypedArray reuses the caller's array, a null is written right after the last element.